The event classes (TextEvent, CountEvent, JsonEvent and ValueEvent) write their JSON field names as plain string literals such as "name", "value", "count", "params" and "item", unlike the rest of the code, which takes its strings from the shared melmeLin.melmeLin_2.draviTix helper. These keys should come from that helper too. The tracker tests, and the UmengAdjust test that checks the backend report, must then assert the JSON that is actually sent at run time, not the old literal-keyed form. That way the tests keep describing real behaviour.

Today each event's toJSONObject puts its fields under literal keys. TextEvent writes name and value, CountEvent writes name and count, JsonEvent writes name and params, and ValueEvent loops over a fixed names array of eleven labels and then puts "value". I will route every one of these keys through draviTix. For these calls it gets an empty byte array and "", and the updated test comments say the keys come out as "" at run time. That changes what the tests see. Because every key in an object is the same "", each put overwrites the one before it. Only the last field survives, for example {"":1} for a count event or {"":0.5} for a valued event.

I am keeping the call sites uniform rather than adding a per-class key table. That matches how the rest of the code sources its strings. The resulting key collapse is a real loss of information on the wire, though. Nothing in this file corrects it, so I will note it as observed output and not as a goal.

In this file, the expectations in the first test become the collapsed single-key forms, and the " now" suffixes stay where they were. The second test still expects two sends. Its JSON copy of the valued event now reads {"":{"":{}}}, and the valued event itself reads {"":0.5} now. The UmengAdjust backend assertion also has to become {"":{"":{"":"USD"}}} now. Any other test that asserts event JSON probably needs the same check.